The member-lookup overrides in GWDCST_TDF, and in the sibling structure classes such as GWDCSTPayfor_erreur, GWDCST_FTP and GWDCSTCompte, use awkward parameter names. getMembreByIndex takes anIndex and aProprieteWDPropriete, and getMembreByName takes aNomPropriete. The long property-flavoured name is misleading, because the object being filled is a WDClasse.Membre, not a property. The names make the repeated member-filling code harder to read and review. The parameters should have short names that say what they are, the same across these classes. Behaviour must not change at all.

In GWDCST_TDF, getMembreByIndex switches on its integer argument. Indexes 0 through 4 map to mWD__erreur, mWD__status, mWD__lib_err, mWD__session and mWD__description. For each one it sets m_refMembre, m_strNomMembre, m_strNomMembreWL and m_bStatique on the WDClasse.Membre it receives. After the switch it sets the shared serialisation and copy flags and returns true. The default branch returns early by calling super.getMembreByIndex with the index reduced by 5. getMembreByName compares the incoming string case-sensitively against the five WL names and otherwise defers to the parent.

The problem is only readability. The parameter aProprieteWDPropriete suggests a property object, but its type is WDClasse.Membre, and it is written to about a dozen times per call path. The noise from that long name hides the real structure, which is one block per member plus a shared tail. anIndex and aNomPropriete carry the same Hungarian-style prefix. I'll rename them to index, membre and nom. These names match the type and the French vocabulary already used in the field names.

I could leave GWDCST_TDF alone and change only the classes I'm touching for other reasons. I'd rather apply the same renaming to GWDCSTPayfor_erreur, GWDCST_FTP and GWDCSTCompte too, because they share the same override shape. Consistent names let a reader compare them side by side. I'm also not moving the common flag assignments into a helper. That would be a structural change to a file family that all follows one template. A pure rename is easy to verify. The existing comments describe behaviour rather than naming the parameters, so they stay as they are.

There are a few things to be careful about. The shift of 5 in the default branch has to stay exactly index - 5, and the comment's example, index 7 going to parent index 2, must remain true. The string literals for m_strNomMembre and m_strNomMembreWL must not change, because they are data and not identifiers. "mWD__erreur" and "_erreur" keep their double and single underscores. Parameter names in Java overrides are not part of the signature, so the @Override annotations still bind to the WDStructure methods. A caller somewhere using a named-argument style isn't possible in Java, so no call site changes. I should still check that nothing else in the class body uses the old names, such as other overrides further down the file.

There is one real risk in a rename like this. A local variable or field called index, membre or nom could shadow or be shadowed. I'll probably check that the class has no field with those names before committing to them. As far as I can tell, the members are all prefixed with mWD_, so a clash is unlikely.

A test should confirm that behaviour stays the same. Looking up each of indexes 0 to 4 should fill the Membre with the expected reference, internal name and WL name, set m_bSerialisable to true and m_bStatique to false, and return true. An index of 5 or more should return whatever the parent returns for index minus 5. For getMembreByName, each exact WL name should return its field, and a differently cased name such as "_Status" should fall through to super. Matching tests for the sibling classes would check their offsets of 2 and 5 as well.